When a free gift is picked more than once in the item's dialog, each pick becomes its own cart entry. Pressing remove or add on that gift changes the count of every one of those entries instead of changing the total by one. After two picks and one removal, the cart should hold a single gift entry with quantity 1.

In the remove path of FreeItemsAdapter, the loop walks all of cartItems. It decrements quantity on every entry whose itemId matches row.item.id and whose quantity is above zero, and it sets indexOfProduct each time. With two separate entries for the same muffin, one tap on remove drops both of them. The add path has the same fault: the duplicate-check loop adds one to every matching entry, so one tap adds as many units as there are entries. The cause is that both loops are written as if an item id has at most one cart entry. Picks made through the dialog break that assumption.

I want each tap to change exactly one entry, the first one that matches. For removal, I guard the match on indexOfProduct == -1. The first entry that gets decremented then stops any further ones. An entry that is already at zero never sets indexOfProduct, so the next match still gets its chance. For addition, a break after the first increment is enough. I still need to look at how zero-quantity entries are cleaned up later. A test should pick the gift twice, remove once, accept, and assert that freeGifts has one entry with quantity 1.